The live SDK the launcher depends on has renamed its public API. The entry point is now LauncherSdk instead of LiveSdk. The image callback is now ImageLoadListener, with onLoaded and onFailed. The folder-update callback on DefaultListener is now onFolderUpdate. Because of this, the dash folder view no longer compiles against the current SDK, and folder refreshes and app icon loading in the dash folder stop working. The dash folder code needs to build and behave as before on the renamed SDK API.

Today the dash folder view imports LiveSdk and ILoadBitmapCallback. Its DefaultListener overrides onAppStubFolderUpdated, which rebuilds the folder's item models from the updated AppStubFolder. The icon-loading path builds an anonymous ILoadBitmapCallback whose onLoadFailed only logs and whose onLoadComplete posts the bitmap onto the GL thread through Gdx.j.runOnGLThreadSafely. It passes that callback to LiveSdk.getInstance(context).loadAppIcon. None of these names match the SDK as it now stands. The @Override annotations will fail, and worse, a stale method name on a listener would quietly never get called.

I'll keep this to a mechanical rename rather than wrap the SDK behind an adapter. Other call sites are moving to the same names: DashFolderIcon overrides onFolderUpdate, and the weather views call LauncherSdk.getInstance. A local shim would just be a second vocabulary to maintain. The method bodies stay as they are. The failure path still only logs, the success path still checks Gdx.j for null before posting to the GL thread, and the folder handler still sets the folder and rebuilds the list. Behavior should be identical. I'm assuming loadAppIcon keeps its name and signature on LauncherSdk, and that still needs a look in the SDK.

Other files need the same treatment, such as the wallpaper scroll view, the game folder and the weather plugin. Some of their helper calls are renamed too, for example loadWallpaper and registerGameFolderListener, and I should grep for any lingering LiveSdk or old callback names. A test should confirm that a folder update delivered through onFolderUpdate repopulates the dash folder items. It should also confirm that a loaded icon bitmap reaches the icon view while a failure leaves the icon without one.